The invoice due-days observer, and several sibling observers, call the lifecycle, collection and null-check helpers through unclear short names like h.u.MutableLiveData, p.t.CollectionsKt.x and p.y.c.Intrinsics.g/f. These are hard to read, do not look like the real AndroidX and Kotlin library APIs, and probably do not build against the project's actual dependencies. Please point these references at the standard androidx.lifecycle and Kotlin stdlib classes and methods, so the code is readable and builds. Runtime behaviour must stay exactly the same: option order, the "Net 15 days" fallback label, and due-date handling.

Right now this observer takes the list of InvoiceDueDaysEntity and rebuilds dueDaysOptions. When the list is not empty, it adds "Upon receipt" (-2), then the stored entries, then "Custom" (-1). It also works out dueDateMillis and the due-days label from the first entry, falling back to a "Net 15 days" string. When the list is empty, it adds only the two fixed options. All of this is fine. The trouble is the helpers it calls: MutableLiveData and Observer come from h.u, CollectionsKt from p.t, and Intrinsics from p.y.c, with single-letter methods g, f and x. These names are unclear and probably do not match anything in the libraries the project really depends on. That makes the file hard to follow and likely stops it from compiling.

The mapping is clear from how each call is used. Intrinsics.g is called on this$0 with the label "this$0", which is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.f is called on getString results, on String.format results, and on the lambda argument "it" with the source expression as its message, which is the expression-value check, so it becomes checkNotNullExpressionValue. CollectionsKt.x(list) is cast to InvoiceDueDaysEntity and then tested against null, so it is firstOrNull. The imports move to androidx.lifecycle.MutableLiveData, androidx.lifecycle.Observer, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could instead rewrite these as plain Java, for example list.isEmpty() ? null : list.get(0), or an explicit Objects.requireNonNull, and drop the Kotlin runtime calls. I'm not doing that. Using the real stdlib methods keeps the exact same null-check behaviour and messages, and keeps this file in line with the sibling observers. VisitCompanyObserver, SettingsObserver and JobVisitDetailsObserver get the same treatment, including StringsKt.equals and throwUninitializedPropertyAccessException. Staying a pure rename also keeps the risk low, since no control flow changes.

On edge cases: firstOrNull returns null for an empty list. Here it is only reached inside the non-empty branch, but the code already copes with a null result. It falls back to the default day count when there is no entry or when dueDays is null, and to the "Net 15 days" label when there is no entry or when invoiceDueDays is null. checkNotNullExpressionValue on getString should never fire in practice, but it keeps the same guard. Observer stays a raw type and onChanged still casts the Object to a List, so the contract with LiveData does not change.

Beyond this file, every other place that uses the h.u, p.t, p.e0 or p.y.c names needs the same conversion, or the build stays broken. That includes the visit, settings and job-detail observers, and also Gson's TypeToken import in the job-detail observer. I still need to sweep the rest of the project for leftovers. I also want to confirm the Kotlin stdlib is on the classpath for these Java files, which it probably already is.

A test should pin down that behaviour is unchanged. For a non-empty list, it should check that options come out as Upon receipt, then the entries in order, then Custom, with ids -2 and -1 on the fixed ones. It should check that the label takes the first entry's invoiceDueDays and uses the "Net 15 days" format when that is null. For an empty list, it should check that exactly the two fixed options appear and that the due date is left alone.